The edit text's selection callbacks and its doc comment go through a weak-reference helper called `notify`. On any object that name is easily confused with the monitor method `Object.notify()`, so readers can misread what the call does. Rename the helper to something unambiguous across the project, with no change to how listeners are invoked.

Right now `ParrotEditTextClass` holds its listener through a `WeakReference`. In `onSelectionChanged` it calls `listener?.notify { ... }` in three cases. A range selection calls `start()`. A caret before the end calls `setProgress(selEnd)`. A caret at the end calls `finish()`. After that it calls super. The extension imported from `com.rennevex.parrotone.util` probably dereferences the weak reference and runs the block only if the target is still alive. The class doc says the helper must cope with a cleared reference. The trouble is the name. `notify` on a receiver reads like `java.lang.Object.notify()`, which is a thread-signalling call with very different meaning.

I'm renaming it to `dispatch`. That also matches the doc comment's own wording, "every dispatch goes through". I considered keeping `notify` and adding a comment, but that still leaves a misleading name at every call site. Behaviour here stays the same: same branches, same order, super still called last. The helper's definition in the util package has to be renamed. Any other callers across the project need updating too, so I'll search for the old import. The existing tests should still pass unchanged. Any that reference the helper by name need the new name. A test should check that a cleared reference causes no callback and no crash, and that each selection case reaches the right listener method.